Callers in HomePageActivity still create a throwaway ActivityIntent object just to open the user center and the game screen. Elsewhere in the app these navigation helpers are already called statically. The wanted outcome is consistent, allocation-free navigation calls, so that the helper class reads uniformly everywhere.

In HomePageActivity, tapping tv_user_ww runs new ActivityIntent().startUserCenterActivity(HomePageActivity.this). The callback that receives the clawer list opens the first machine with new ActivityIntent().startGameActivity(mContext, clawer.getId(), (int) clawer.getDollTypeId()). Each call builds an instance that is used once and then discarded. UserCenterActivity already calls ActivityIntent.startCouuponActivity(this) statically, so the helpers are probably meant to be static. Calling a static method through a new instance works, but it hides that fact and wastes an allocation.

I'll switch both calls to ActivityIntent.startX and leave the arguments unchanged. That includes the int cast on getDollTypeId and the null/empty guard on clawers. I'll make the same change in UserCenterActivity's startSubstituteActivity call. I still need to check that startUserCenterActivity, startGameActivity and startSubstituteActivity really are declared static in ActivityIntent; if any is not, it has to become static first. There is no behaviour to test beyond confirming that the same screens still open with the same extras.